Two login screens still exist, and some dialogs (InConfDialog2, ConfDialogNew) send users to LoginNewActivity instead of LoginActivity. Every path that sends a logged-out user back to log in should open the same LoginActivity, so there is one login flow to keep working.

Right now InConfDialog2's click handler posts a FinishWebEvent and then starts LoginNewActivity from the dialog's context. ConfDialogNew picks LoginNewActivity when the cloud version is "public", and it also uses LoginNewActivity in its logout branch. LoginActivity appears to be the screen that other login-flow code, such as the registration activity, now relies on for saving the login and going home. I'm retargeting both dialogs at LoginActivity rather than keeping the public/private switch.

In ConfDialogNew, both arms of the "public" check will start LoginActivity. I'll leave that branch in place for now, though it could later be collapsed. I'll keep the FinishWebEvent post and the dialog-context startActivity in InConfDialog2 exactly as they are. The comment about a new-task flag still applies. Other callers of LoginNewActivity, and its manifest entry, probably also need a look before the class can go. A test should check that each dialog's login action launches an intent for LoginActivity.